The volunteer's "nearby members" list for a grid shows each member with an age column, but nothing checks that this age is right. A member whose profile has a birthday should appear with their age in whole years, followed by the localized years-age suffix. The volunteer test for this list should pin that down, so a wrong or blank age is caught.

Today nearbyMembersOfTheGridAreListed opens on the volunteer's main screen. It waits for the nickname, checks the grid name "幸福里网格", taps btnNearbyList and waits until 张三 and 王五 appear. It never reads a row's tv_age. To cover age, the grid needs a member whose birthday I control. So I register 13600000941 and log in by password to get a token. Through /api/v2/user/edit I set the birthday to thirty years and one day before today, then join grid XFL001 with its pass. Those are real API calls, so the method now throws Exception.

The volunteer screen was already loaded before that member existed, so I start VolunteerMainActivity again and the list fetches the new member. The row should then read "30" plus R.string.text_years_age. Going one day past the anniversary keeps the birthday off the exact boundary day, and completed years still come out as 30. I find the row by the new user's default nickname, which is probably "用户0941". The rowOf helper that climbs from a found text to its list row still needs a look: it may already exist in JobTestBase or may need adding. If the app's age calculation or binding turns out wrong, that fix goes with this test.